In CategoryModel, the Parcelable CREATOR spells out the class by its fully qualified name, com.belriza.metrol.models.CategoryModel, everywhere it appears. This makes the code noisy and hard to read. It should use the plain class name while still unparcelling exactly as it does now.

Right now the CREATOR field in CategoryModel declares its generic type, the createFromParcel return type and constructor call, and the newArray return type and array creation using the fully qualified com.belriza.metrol.models.CategoryModel. Inside the class itself the simple name CategoryModel already resolves to the same type, so the qualification adds nothing. The one thing to check is that nothing imported or nested in this file is also named CategoryModel. If something were, the simple name could point to a different type. I will confirm that before relying on it.

I keep CREATOR public static final with the same name, because the existing comment says Android looks it up reflectively. I only shorten the type references. I also tidy the array size spacing to i. Behaviour doesn't change and no other file needs edits. A round-trip parcel test (write then createFromParcel) plus a newArray length check are enough to confirm this.